The notification settings toggles no longer line up with the notification preferences view model. It now exposes a read-only state alongside a separate writable one, takes a typed mutation function for preference updates, and its save routine is named differently. Both kinds of toggle still need to work. An event toggle should update the screen at once, save, and roll back on failure. A channel toggle should mute or unmute that channel in the preferences.

Today the toggle callback assigns to `viewModel.state.value`. Once `state` becomes `asStateFlow(_state)`, that is a read-only `StateFlow` and the assignment no longer compiles, so the optimistic write has to go through `_state`. The launched job calls `notificationToggleCoroutine`. The routine that saves a single event preference and restores the backup map on failure is `SaveEventPrefRoutine(viewModel, key, value, backup)`, so I call that with the pre-change `eventsMap` as backup. The UI-first, save-after order stays. When `eventsMap` is null, nothing happens.

The mute branch passes `CacheVersionSelector(updatedChannels, 4)` as the mutate function. It is imported from another UI package, and what its index 4 means is unclear. `updatePreferences` now takes a typed `Function1<NotificationPreferences, NotificationPreferences>`. I would rather pass an explicit lambda that copies prefs with `mutedChannels = updatedChannels`, which states the intent and lets me drop the import. `updatePreferences` still returns early while prefs are null. A test should check that:
- disabling appends the channel to `mutedChannels` only once, and enabling removes it;
- the patch sent is keyed `"mutedChannels"`;
- an event toggle shows the new value immediately, and a failed save restores the whole previous events map and sets `saveError`.